Encrypted preference files are cached for the life of the process, keyed by file name alone. When the application context changes, for example when a test installs a fresh application, later reads and writes still go to instances bound to the old context and its files. The encrypted "auth" store, and any other encrypted file, must always reflect the current application context.

Today getEncryptedPreferences in the companion wraps EncryptedSharedPreferences.create in encrypted.getOrPut(name). The first call for a name builds a MasterKey and the encrypted prefs from OGApplication.getAppContext(), and every later call returns that same object, whatever the current context is. Robolectric probably hands each test a new application, which the setup installs as OGApplication.appContext. A cached instance from an earlier test would then point at a stale context and its data directory. The credential test would read "pw" back from the wrong place, or see leftovers, while the plain "auth" file comes from the fresh context.

I still want one instance per file, because creating the master key and the encrypted wrapper is costly and callers ask for them often. So I'm not dropping the cache. I'll remember which context filled it, compare it by identity with the current app context on each call, and clear the map when they differ. The method stays @Synchronized, so the check, the clear and the fill happen as one step. In production the app context never changes, so behaviour stays the same there. A test should write credentials and then read the password back through getEncryptedPreferences("auth"). It should also check that the token and email never show up in plain text in shared_prefs/auth.xml.